The forgot-password step-one screen, like several sibling fragments, calls the host activity, resources, strings and lifecycle hooks through short, unclear method names. These are o(), W(), d0(), M0, R0, c1 and h1. The request header also reads the user key through UserSession.getUpk(), while the step-three fragment uses UserSession.getUserId(). The screen should use the standard Fragment lifecycle callbacks and accessors, and the same user-id accessor as its siblings. Then it builds and behaves consistently across the password flow, and the code stays readable. What users see should not change: the toasts, dialogs, request fields and delayed keyboard focus.

Today this fragment calls o() wherever it needs the host activity. That covers toasts, dialogs, the progress dialog, the device id, finishing on back and running on the UI thread. It calls W() to reach resources for colours and strings, and d0(id) to resolve a string straight to a message. Its lifecycle work sits in methods marked @Override named M0, R0, c1 and h1. By what they do, these are creation, teardown (dismissing the progress dialog), pause and resume (focusing phoneInput and showing the keyboard after 300 ms). None of these names says what it means. The step-two and step-three fragments are being moved to onCreate, onCreateView, getActivity(), getResources() and getString() in the same pass, so this file would be left as the odd one out.

The fix is a one-to-one rename, keeping the bodies as they are. o() becomes getActivity(), W() becomes getResources(), and d0() becomes getString(). M0 becomes onCreate, R0 becomes onDestroy, c1 becomes onPause and h1 becomes onResume, each still calling its matching super method first or last exactly as now. That keeps the order intact. onDestroy still dismisses the dialog before calling super, and onPause and onResume still call super before their WebUtils calls. I could add thin aliases in a shared base class instead. But that would leave two vocabularies for the same calls and hide which callback the framework actually invokes, so renaming at the call sites is cleaner.

The request header is the one spot that is not a pure rename. It fills "upk" from UserSession.getUpk(), while step three fills the same field from UserSession.getUserId(). I'll switch to getUserId() so every step of the flow sends the same value. Before relying on that, I still need to confirm that both accessors return the same thing, or that getUpk is going away in this round.

Handler logic stays as it is. Message 34 shows the toast and treats arg1 == 1 as a sent code, 118 shows a toast, and 114 opens the one-button dialog. The state branches "0" to "3" keep choosing between rspMsg and the fallback resource strings, and the phone check still needs 11 digits. The getActivity() calls inside the handler and the delayed runnable fire asynchronously, so they can run after the fragment has detached and get null. The old accessor had the same exposure, and the rename neither adds nor removes that risk. It deserves a separate look. So does the pairing in onPause and onResume, where attachFragmentPage runs on pause and detachFragmentPage on resume.

Beyond this file, the other fragments in the password flow and the lottery home fragment are changing the same way. Whatever else still calls the short names, including anything that reaches into these fragments from outside, has to move too. Otherwise the build breaks or an override silently stops being one. A project-wide search for the old names, and a compile, should settle that.

A test should check that resuming the fragment still focuses phoneInput and raises the keyboard after the delay. It should check that destroying it dismisses the progress dialog, and that a sent-code response shows the success string with arg1 set to 1. It should confirm that failures and exceptions produce the 118 and 34 toasts with the expected resource text. It should also pin the request payload, with "upk" coming from the user-id accessor, "deviceType" set to "1", and the device id read from the activity.